Several of our hand-written data binding classes, including the directory attribute screen, call a text adapter named TextBindingAdapter that is not the data binding library's own. They use it for one-way text, for attaching watchers, and for reading text back in two-way bindings. It is unclear where that helper lives. It is a liability: it either fails to resolve or can drift from how generated bindings behave. These classes should use the library's standard TextView binding support, so the edit fields (sum, document name, size, creation time, creator, remark) stay in sync with the view model both ways, just as generated code would.

Right now executeBindings in this class pushes view model text into six views. Each push is gated by its own dirty mask: 0x602 for sumView, 0x608 for docNameView, 0x610 for docSizeView, 0x680 for createTimeView, 0x620 for createUserView and 0x640 for remarkView. Each push is a call to TextBindingAdapter.setText. Under 0x400, which the comment describes as the full rebind from the constructor, it calls TextBindingAdapter.setTextWatcher once per view. The before, on and after callbacks are null, and the InverseBindingListener is one of textWatcherI through textWatcherN. Each listener's onChange reads the view's text with TextBindingAdapter.getTextString, takes this.viewModel, and writes back into the matching observable if the view model is not null.

The trouble is the adapter itself. The file imports nothing from androidx.databinding.adapters for text, so TextBindingAdapter probably resolves to a class in the project's own package, or to nothing at all. Either way, every text path in these bindings depends on a helper whose behaviour I would have to trust separately. The library's TextViewBindingAdapter is what generated bindings use. It offers setText, setTextWatcher with the same five-argument shape, and getTextString. It is also the version that should skip redundant sets, which avoids cursor jumps and write-back loops.

I'm choosing to import androidx.databinding.adapters.TextViewBindingAdapter and rename every call site. I could keep a local wrapper that delegates to the library, or I could fully qualify each call. A wrapper keeps the indirection I want gone. Fully qualifying would clutter eighteen lines, and the sibling classes would end up inconsistent. The dirty-flag masks, the listener bodies and the 0x400 gating all stay as they are. Only the adapter reference moves. The final ViewDataBinding.executeBindingsOn(this.toolbarBinding) still runs last.

On edge cases, the argument types need to line up. getTextString returns a String, and that matches the callbackArg_0 locals. setText takes a CharSequence, so the String values from the observables pass straight through. The nulls for the three text-changed callbacks are accepted by the library signature. The watchers are still attached only once, under 0x400. Because each listener reads this.viewModel when it fires, a later setViewModel still routes edits to the new model without reattaching anything. If the view model is null, the write-back is still skipped.

This is not confined to one file. ChildrenTaskBinding, PasswordVerifyBinding, ProjectSetBinding and ToolbarBindingImpl make the same calls and get the same import-and-rename. ToolbarBindingImpl already imports Converters and ViewBindingAdapter from that package, so it fits naturally there. I still need to search the project for any remaining TextBindingAdapter references. Once none remain, I can decide whether the local class can be deleted. I also want to confirm the build's data binding dependency exposes this adapter.

A test should pin down both directions for each field. Setting viewModel.sumText (and the others) and running pending bindings should update the matching view. Typing into a view should update its observable. Setting an observable to the text the view already shows should leave the cursor where it is and not trigger another write-back. Replacing the view model after the first bind should send edits to the new model.